The product recommendations carousel adapter now exposes its data and callbacks as Kotlin properties rather than Java-style setter functions. The view holder still calls the old setters, so it no longer compiles against the adapter. It needs to use the new form while keeping behaviour the same.

Today, when the recommendations LiveData emits a Success, `ProductRecommendationsViewHolder` passes the list to `productsAdapter.setRecommendations`. In `setupCarousel` it registers three lambdas through `setOnRecommendationClick`, `setOnRecommendationLoad` and `setOnAddToCartClick`. The adapter's API has moved to assignable properties: `recommendations`, `onRecommendationClick`, `onRecommendationLoad` and `onAddToCartClick`. The same cleanup runs across the project. Other adapters and LiveData getters are being renamed to the property style too, such as `onScanClickListener` and `membershipLiveData`. So I am matching the new surface, not inventing a different one. No Java callers need the old setter names.

The fix is a direct assignment at each call site. Each lambda keeps its body, so the click, load and add-to-cart calls into the view model are unchanged, and so is the context passed on load. The Loading branch stays as it is. I should still check that the `recommendations` setter in the adapter refreshes the list the way the old method did. A test should confirm that a Success emission fills the carousel and that the three callbacks reach the view model.